When an image can't be uploaded at its current size, the chat uploader resizes it and tries again. If the resized image is still rejected, this repeats endlessly. It should retry only once after resizing, then tell the user the upload failed.

In upload(), any file that passes the earlier checks but isn't an acceptable size goes to the resize branch. It builds a list with fileInput.path, creates an AutoResize with a limit of 1500, and then retries the upload. Nothing records that a resize already happened. If the resized output still lands in that branch, the uploader resizes and retries again with no bound. The listener never hears back, and the loop probably keeps spending work on the device.

I'll add a private boolean on ChatUploadImageCenter that is set just before the resize starts. It is checked on entry to the branch. If it is already set, I clear it and call listener?.onFail with a Thai message asking the user to try again, then return. Clearing it there means the next attempt can start with a fresh resize. A test should pin down two cases. If the file stays too large after one resize, AutoResize runs once and onFail fires once. If the file fits after resizing, the upload goes through.